On the card-to-card transfer screen, a source card from a bank that is known but not in the top banks list shows a min/max amount message. Those limits don't really exist for such banks. The user should instead be told plainly that this bank's card isn't supported, with the bank named.

In this else branch the matched bank is not among the top banks. The presenter formats `matchedBank.getMinAmount()` and `getMaxAmount()` with `PidgetUtils.formatAmount` and calls `view.showMessageMinMaxAmountForTransfer`. That reads as if the amount were the problem, yet no limits are known for a bank outside `topBanks`. The card is refused either way, so the message misleads the user. I'll swap in `view.showMessageInboundCardNotSupported` and pass the bank's name, looked up with `BankCardUtils.getMatchingBank(allBanks, getInboundCardNumber())`. `validateInboundCard` has already matched the card against `allBanks`, so the lookup should not return null here. The branch still returns false.

The view contract and its implementations probably need the new method, and that needs checking. A test should use a bank present in `all_banks` but absent from `top_banks`, like the Keshavarzi card. It should assert that the not-supported message carries that bank's name, that no min/max message appears, and that validation fails.